Refreshing tracked package numbers currently subscribes every package the server finds to notifications on the server, so a package the user left unsubscribed comes back subscribed after a refresh. A refresh should update only a package's last event, delivery state and history, and keep its stored subscription id, notify and subscribed state as the user left it, with no tracking subscription request sent. Separately, the blocking fetch of the user's archive packages in the recent-packages load should run on the network scheduler.

Today `searchByPackageNumbers` runs history, subscribe and upsert as blocking calls for each found package. The subscribe step is `changeSubscription(packageItem, true).blockingAwait()`, so every refresh sends a subscription request and stores the item as subscribed with the server's id. That is the cause: a read-style refresh overwrites a choice the user made. The new subscribed tab, which lists only subscribed items, would make this obvious, because every refreshed number would show up there.

I considered keeping `changeSubscription` and passing the stored state instead of `true`. That would still make a network round trip per package and could flip state. It is simpler to read the stored row with `packageDataSource.getItemById(number).blockingGet()` before the upsert and copy its subscription id, notify flag and subscribed flag onto the fresh `packageItem`. The upsert then writes server data while leaving the subscription fields alone. This assumes each found number already exists locally. A missing row would probably make the blocking get fail and abort the whole list, in line with the existing "any failure aborts" rule, and I still need to check how the data source behaves there. The method's doc comment has to drop the subscribe step and say that the subscription is kept.

In `getAllRecentPackages`, the `flatMap` blocks on `packagesApi.getUserArchivePackages()`. It runs on whatever thread `local` emits on, which is probably the db scheduler. `subscribeOn` would not move that downstream work, so I add `observeOn(schedulerProvider.network())` before the `flatMap` and update the comment to match. The merge test should assert that a refreshed package keeps `isSubscribed()` false and that no `POST /api/tracking` request was made, while last event, delivery state and history still come from the server.